The list screens offer no way to refresh by pulling the list down. A refresh happens only when the code calls it directly. Users expect to drag the top of a list down to reload page 1, see a spinner while it loads, and have the spinner go away once the data is back. Every list screen built on the shared base fragment should behave this way, so that refreshing is a natural gesture and does not depend on some other control.

Right now BaseFragment.initXListView finds the ListView by R.id.xListView and adds a load-more footer. There is already a startRefresh that reloads the first page and a stopRefresh that hides the footer progress. None of this is tied to a touch gesture. The support library's SwipeRefreshLayout already provides the pull gesture and the spinner, so the layouts should wrap the list in one. My plan is to get it as the list's parent instead of giving it a new id. That keeps initXListView's signature and its single lookup unchanged for every subclass. It does depend on each list layout making the SwipeRefreshLayout the direct parent of xListView, so those layout files need a look and probably an edit. Otherwise the cast will fail.

The layout's refresh listener should call startRefresh, so the pull gesture uses the same path the code already uses. stopRefresh must also call setRefreshing(false). If it doesn't, the spinner keeps turning after the data arrives, because the layout sets refreshing itself on a pull and never clears it. stopRefresh is probably also called after load-more finishes. Calling setRefreshing(false) when no pull is in progress does nothing, so that is fine.

The test should pull like a finger would: send a down, a series of moves and an up to the SwipeRefreshLayout, then assert that it is refreshing. Robolectric doesn't run the spinner animation that normally fires the listener, so the test has to invoke the listener itself. After that it should check that the list is back to 10 rows on page 1 and that isRefreshing is false.